The contact DAO still runs on our in-house SQLite and helper layer. It uses our own connection and statement types, a column-index helper and a coroutine wrapper for blocking and suspending database work. Other persistence classes, such as the contact loader, the schema delegate and the timeline relation DAO, are moving to the official AndroidX Room and androidx.sqlite APIs. Once they do, this DAO no longer fits the types they pass around. Please move the contact DAO onto the same library types and helpers. Its queries, column mapping and transaction behaviour must not change, so that contacts load, observe and save exactly as they do now.

Today the contact DAO imports `CursorUtil`, `SqliteConnection`, `SqliteStatement` and `Coroutines` from our own packages. Every write goes through `Coroutines.performBlocking(database, false, true)`: insert, insertAll, update, updateAll, upsert and upsertAll. `loadContact` uses `Coroutines.performSuspending(database, true, false)`. `mapContact` and the `observeContact` LiveData lambda resolve about forty columns with `CursorUtil.getColumnIndex`. The comment on that code says a result of -1 means the column is absent, and the mapping branches on that. `observeContact` types its lambda parameter as `SqliteConnection`.

The need comes from the files around this one. `ContactLoader` now implements `(SQLiteConnection) -> Contact?` and reads its columns with Room's `getColumnIndexOrThrow`. `RoomSchemaDelegate` implements `RoomOpenDelegate` over `SQLiteConnection`. `TimelineItemRelationDao` takes a `RoomDatabase` and calls Room's `performBlocking`. If this DAO keeps the old types, connections and statements handed in from the new code will not type-check against `mapContact` or the invalidation-tracker lambda. The project would also end up carrying two parallel SQLite abstractions.

I'll swap the imports for `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, plus the top-level functions `getColumnIndex`, `performBlocking` and `performSuspending` from `androidx.room.util`. Then every call site drops its `CursorUtil.` or `Coroutines.` qualifier. I could instead keep thin adapter objects named after the old helpers and have them delegate to Room. That would shrink the edit, but it would preserve a layer nobody needs and hide which API is in use. Direct top-level calls match how the timeline DAO is already written, so I'll go that way. The boolean arguments stay exactly as they are: `false, true` for the blocking writes and `true, false` for the suspending read.

The main risk is whether each helper keeps its current meaning. Room's `getColumnIndex` returns -1 for a missing column, which matches the comment and the `== -1` branches in `mapContact`. I'll still check that it matches names the way our helper did, including quoted or backticked column names. I also need to confirm that Room's `performBlocking` and `performSuspending` take their booleans in the same order as our helpers, read-only then in-transaction. If the order differs, the writes would silently lose their transaction. Lambdas that ignore the connection, `upsert` and `upsertAll`, still call `super.upsert` and `super.upsertAll`; those need a look to be sure nesting inside Room's transaction is fine.

Other things may have to change as well. The constructor still takes `Database` from `db`, and `database` must be something Room's helpers and `getInvalidationTracker().createLiveData` accept. The timeline DAO moved to `RoomDatabase`, so this one probably needs the same treatment, and I'll verify that. `InsertAdapter` and `UpdateAdapter` receive the connection and must accept `SQLiteConnection`. Callers of `mapContact`, such as `ContactLoader`, already pass the new statement type.

Tests should pin down the round trips. Insert then `loadContact` must return an equal `Contact`. `observeContact` must emit again after an update. `insertAll` must return the ids in input order. A projection missing some columns must still map through `mapContact`, with absent columns falling back the same way as before. I'd also run a write under a failing condition to confirm it rolls back as a transaction.